The document action panel (the edit and delete buttons under a document) does not work on document screens such as SNILS. Its widget is tied to a binding that does not match its own layout, so it cannot show those buttons. It is also not wired into the document screens or dependency injection. And its "document added" check looks for the wrong screen: it should ask whether the document was opened from the previous marriages screen. The panel should appear in each screen's bottom place, show edit and delete only when the document allows them, route edit clicks, and surface result messages.

Right now `DocumentBottomWidget` declares `layoutResID` as `widget_bottom_doc` but uses `DocumentBottomBinding` for both its generic type and `viewBindingType`. The binding generated for that layout is `WidgetBottomDocBinding`, so the widget and its layout disagree. That binding is also the place to add the two buttons, the `viewModel` variable, the delete-click hookup and the visibility rules. Those rules follow `isEditingAvailable` and `isDeleteAvailable` from the view model's document contract. Once the binding is right, the widget's message collection should read the view model's `resultMessage` flow instead of calling `messages()`.

The "document added" flag is computed in `onDocumentButtonClick`. Today it is true when the activity's fragment manager holds a fragment tagged `DocumentScreen().screenKey`. What we actually need to know is whether the document was opened from the previous marriages screen. That screen's navigation key is its fragment's class name, so I will look up that tag through a private constant holding the fully qualified name of `PreviousMarriagesFragment`. I prefer a string over referencing the class. It keeps the widget free of that screen and drops the `DocumentScreen` import. The cost is that a rename would quietly break the lookup, so the constant's doc comment should say what it mirrors. The existing behaviour stays: a null activity gives false, and `requireParentFragment` throws when there is no parent fragment.

Several other places need to change alongside this. `DocumentComponent` needs an `inject` for the widget. `DocumentModule` has to provide `DocumentBottomViewModel` with the coordinator, contract, profile prefs, connection monitor, resources and interactor. `BaseDocumentFragment` should put the widget into `getBottomWidgetView()` as a child fragment, but only when `savedInstanceState` is null. After recreation the fragment manager restores the widget, and adding it again would give two panels. Screens with no bottom place must be skipped. Because the widget is always a child of the document screen, `requireParentFragment` has a parent.

A test should open the SNILS screen with a verified document and check several things. There should be exactly one `DocumentBottomWidget` among the child fragments, and its view's parent should be the bottom widget place. The document button should become visible. Clicking it should add `navigateToDocument` after `openDocumentCard`, with `DocumentType.SNILS` as the argument.